The prescription history content composable and its helpers declare parameters with unclear types (`i0_2`, `CheckInFlow`, `x00.CoroutineScope`) where the standard Compose list state, Material bottom-sheet state and coroutine scope are meant. This hides what callers must pass and makes the screen hard to follow or wire up. The signatures should use those standard types.

Today `PrescriptionHistoryContent` takes `lazyListState` as `i0_2`, `source` as `CheckInFlow`, and `scope` as a `CoroutineScope` imported from `x00`. From how these are used, they are a lazy list's scroll state, a bottom sheet being shown or hidden, and a scope for `launch`. The same `CheckInFlow` type runs through many callers, such as `PrescriptionListContent`, the profile-edit sheet effects and the trend sheet launcher, so retyping only this one composable would break the calls between them. I am switching each of them to `LazyListState`, `ModalBottomSheetState` and `kotlinx.coroutines.CoroutineScope`, and dropping the unclear imports. I am not adding wrappers or aliases over the old names, because those would keep the confusion.

The body of this composable stays as it is, including the precondition that `uiState` holds `LoadState.Success` before the cast. Some helpers call members I still need to check against `ModalBottomSheetState`, for example `awaitTimeout` in `appointmentValidationDelayCoroutine`. The whole module has to compile. A UI test should confirm that tapping the filter action shows the sheet and the clear paths hide it.